The class that decides whether a hostname bypasses, built on signed decisions, spells out fully qualified names everywhere. These include java.util.Arrays, java.util.concurrent.FutureTask, javax.crypto.Mac and java.security.SecureRandom. Field declarations sprawl across several lines, and the locking, wiping and back-off logic is hard to read through the package prefixes. I want the class to refer to these types by their simple names, with normal imports at the top. Its behaviour must stay exactly the same. A couple of other classes with the same habit should get the same tidy-up.

The authorizer currently imports only IOException, StandardCharsets and PublicKey, and it writes every other JDK type out in full at the point of use. Arrays appears fully qualified in several places. Fingerprint's hashCode and equals use it. So does every wipe: of the encoded name, of the task's private copy, of response and payload, and of cacheKey in close(). The access-ordered cache is declared as a java.util.Map backed by a java.util.LinkedHashMap. The pending map is a java.util.concurrent.ConcurrentHashMap of FutureTask<Boolean>, and its declaration alone takes three lines. The constructor seeds cacheKey with a fully qualified SecureRandom. The catch blocks name ExecutionException and CancellationException in full, and fingerprint() builds its HmacSHA256 Mac and SecretKeySpec the same way.

Nothing here is wrong at runtime. The cost is readability. This class depends on careful ordering: the closed check and putIfAbsent happen under the cache lock, only the owner removes its task, and the name copies are wiped in finally blocks. The long prefixes bury that structure. Reviewers have to read past java.util.concurrent twice in one statement to see which task is being registered.

I plan to add explicit single-type imports for exactly the types in use. Those are GeneralSecurityException, SecureRandom, Arrays, LinkedHashMap, Map, CancellationException, ConcurrentHashMap, ExecutionException, FutureTask, Mac and SecretKeySpec. Then every use site switches to the simple name. I prefer this to wildcard imports such as java.util.* or java.util.concurrent.*. Wildcards would quietly pull in names that could clash with the class's own nested types, and they hide which APIs the class actually relies on.

The main edge case is name resolution. The class has its own nested Entry, used as the cache's value type. Importing java.util.Map does not bring Map.Entry into scope, so Entry still means the nested class. Clock is used through elapsedMillis(), so I must not import java.time.Clock. A single-type import also shadows any type of the same simple name in app.velterix.core. I still need to check that the package has no Map, Mac or similarly named class that this file relies on. Everything else must be carried over verbatim: the LinkedHashMap arguments 32, 0.75f and true, the 5_000L back-off added to elapsedMillis(), the exception messages, and the two-argument remove that drops only the caller's own task.

The same habit shows up elsewhere. One class throws a fully qualified java.io.IOException inside its 512-byte key size check. I still need to confirm IOException is already imported there before shortening it. MainActivity declares its ConnectivityManager.NetworkCallback with android.net prefixes and takes a Network and LinkProperties in onLinkPropertiesChanged. It already imports ConnectivityManager, so it only needs Network and LinkProperties added. I'll make the same pass in both so the style is consistent.

No new behaviour comes in, so the test is that everything compiles and the existing suite passes unchanged. The key behaviours are worth pinning down if they aren't covered already. Fingerprint equality and hashing must depend on digest content. The caller's name buffer must be zeroed whether the decision returns or throws. close() must clear the cache, zero cacheKey and cancel every pending task, so later calls fail with "Domain authorization closed". A failed fetch must surface as "Domain authorization unavailable" and push retryAfter forward.